The goods-detail tests are weaker than they look. The add-to-cart test does not wait for the add to finish: it waits a fixed number of polls and hopes. Its cart check passes if any text on the page is "2", not only the quantity of the added size. The share dialog on the goods detail has no coverage. It should be pinned down that WeChat, when not installed, tells the user so. QQ should leave the dialog open without starting a screen. Back should close only the dialog, not the detail page.

Today the add-to-cart test taps size M and "＋", clicks btnSub, and then calls waitFor with a counter that becomes true on its twenty-first check. That is a sleep, not a condition: nothing ties it to the add actually landing. Then it opens 采购单, waits for "M 单包", and asserts that the page texts contain "超薄纸尿裤" and "2". Those two contains checks are loose. "2" can come from any view on the cart page. The goods title could belong to another row. So the test can pass with the wrong quantity, or flake when the add is slower than the fixed wait.

For the wait, I want a real signal that the add finished. The add probably shows a toast, so I record ShadowToast.shownToastCount before the click and wait until the count grows. That keys the wait to the app's own feedback, not to an iteration count. It also works with the stricter waitFor, which now fails instead of quietly giving up. For the cart, I locate the view showing "M 單包"... rather "M 单包", then climb parents until one contains nlGoods. That gives me the row for this line. Then I read tvGoodsTitle and the NumberLayout's getCurrentNum from that same row and compare exactly with assertEquals. I prefer this to matching texts, because the quantity lives in a widget whose text position I would otherwise have to guess. The climb assumes the label sits inside the row that holds nlGoods; if the layout changes, the loop would stop at the first ancestor holding any nlGoods, which could be a wider view whose first nlGoods belongs to another row.

The share dialog needs a new test. It opens the detail for goods 102, clicks tvShare, idles the main looper, and takes the dialog from the ShareFragment via the existing fragment helper. Clicking llWX probably loads the cover picture first, so I wait until the latest toast reads "设备未安装微信" rather than idling once. Clicking llQQ should keep the dialog showing and start nothing, so nextStarted is null.

Finally, back is the edge case I care about most. Calling onBackPressed on the dialog must dismiss it, while the detail activity is not finishing. That pins that back is consumed by the dialog and does not fall through to the page. The test needs Dialog, ShareFragment and NumberLayout imports.